When a toolbar element has no ACTION children, or no SEPARATOR children, and ScaleBarElement.countingEnabled is set, asking for its actions or separators throws an array index exception. It should return an empty array instead, so toolbars without actions or separators load normally.

The two methods that collect ACTION and SEPARATOR children size their result array from the matched nodes. They then loop while J == 0 or i is below the array length. J starts at 0 when ScaleBarElement.countingEnabled is true, and at 1 otherwise. So with counting enabled, the first pass skips the bounds check. If nodes is empty, the method writes to index 0 of a zero-length array and throws. When there is at least one node, the first pass is in range and J becomes 1, so nothing goes wrong. That is why only the empty case fails.

The fix is to loop only while i is below the length, in both methods. The J == 0 escape buys nothing, because index 0 is always checked correctly by the normal condition. J is still assigned, but it no longer steers the loop, so I update its comment to match. Tests should cover both countingEnabled states, for zero, one and several children. Each case should return an array matching the children, and the empty case must not throw.